The bottom-sheet hide callback, like many other small state callbacks in this package, holds its state through a local `MutableValue` type rather than Compose's own state holder. Compose state should pass straight into these callbacks, so recomposition tracks their reads and writes.

BottomSheetHideAction2 keeps two fields, state and onHide, typed as MutableValue, and its constructor takes two MutableValue arguments. Its doc comment says it marks the sheet hidden and then runs whatever callback onHide currently holds. That makes it depend on a holder type that is not Compose's MutableState. The same pattern runs through the package: BooleanSetter, ToggleBooleanAction, BannerStateUpdater, SwitchedAction4 and others. So the fix is to move all of them to androidx.compose.runtime.MutableState together, not to add an adapter around MutableValue.

In this class only the field and parameter types change, plus the import. The getValue and setValue calls elsewhere in it should still compile against MutableState, but the body needs a look to confirm that. The constructor order (state, then onHide) stays the same. The call sites that build this class probably need checking so they pass MutableState instances. A test should confirm that invoking it sets the state to hidden and then calls the callback held in onHide.